Network checks across the app still go through `NetworkUtils2` from the components utils package. These include the Wi-Fi check that picks the delay icon set in `FaceDanceActivity`. Every caller should use the single `NetworkUtils` class with the same behaviour, so that there is one source of connectivity logic to maintain.

Right now `FaceDanceActivity` imports `com.kwai.chat.components.utils.NetworkUtils2` and calls `NetworkUtils2.isWifiConnected(FaceDanceActivity.this)` while building the delay indicator. The result chooses between the Wi-Fi and the mobile icon sets, which use the same thresholds. Many other classes also depend on `NetworkUtils2`, including `MainInitializer`, `UpgradeManager`, `KtvSongManager`, `FeedsAttWatcher`, `XActivity`, `AntiAddictionHttpManager` and `KcardManager`. They call `isWifiConnected`, `isWifi`, `isMobileConnected`, `isNetworkAvailable` and `isNetworkConnected`. The aim is to consolidate on `NetworkUtils`, so I switch the import and each call site to it rather than keep two parallel helpers.

This works as a plain rename only if `NetworkUtils` offers the same static methods with the same `Context` parameter and semantics. That still needs a check, `isWifi` versus `isWifiConnected` in particular. Any remaining `NetworkUtils2` references elsewhere have to move too, or the build breaks if the old class is dropped. A test should confirm that the Wi-Fi and mobile branches still pick the correct icons and that the reported network type is unchanged.